The Power-One request classes and the response dispatcher identify protocol commands with bare integers such as 78, 68, 59, 50, 200 and 201. This makes the code hard to read and lets the request side and the response side drift apart unnoticed. Each command should have one shared, named definition.

Right now GetCumulatedEnergyRequest passes the literal 78 to the PoweroneRequest constructor. A comment explains what the number means. ResponseValueRetriever compares getCommandCode() against the same bare numbers to pick a parser. The other request classes do the same with 68, 59 and 50. Nothing ties the 78 in the request to the 78 in the dispatcher, so a typo in either place would quietly send the reply to the wrong parser or to the else branch.

I will add a CommandCode holder in a constant package and point every request and the dispatcher at it. I want plain int constants rather than an enum. The super constructor and getCommandCode() both work with ints, and the dispatcher's if/else comparisons can stay as they are. The values must match exactly: 78 for GET_CUMULATED_ENERGY, and the other codes too. A test should check that each request still puts the same command byte on the wire, and that the dispatcher still routes 78 to GetCumulatedEnergyResponseParser.